The private helper in the gallery activities that picks a non-colliding output file name is named for a file path, while its callers go on to build a Uri from the result. I want it renamed to match that role, the same way in each gallery activity.

Today uniqueFilePath takes a folder path, a base name and an extension. Per its comment, it appends a counter to the base name until no file of that name exists in the folder. In this activity it is called only when the folder's absolute path is non-null, and a Uri, outputUri, is declared right after, so the result probably feeds that Uri. Gallery39528 does the same through Uri.parse. I am renaming it to uniqueFileUri and keeping the parameters, return type, private static visibility and body as they are. Its return value is still a plain String path.

Each gallery activity has its own private copy with a different body, so I rename each copy and its single caller in the same class. I am not merging them into one shared helper, because that is a larger change than a naming fix. Since the helper is private, no outside callers can break. A test should confirm the build has no stale uniqueFilePath references and that, when a file with the base name exists, the returned name still carries a counter.